The housing fund form factory exposes the loan (公积金贷款) forms through a method named getDepositForms. The doc comment already says it returns the loan forms, and its inline comments call them "deposit" forms. The name and those comments mislead anyone who reads or calls the factory, and they blur the line with the withdraw forms. I want the method and its comments to say "loan". What the method returns must not change.

The factory method getDepositForms(String city, String balance) builds the per-city pages for the provident-fund loan calculator. Its Javadoc, 获取公积金贷款表单, means "get the loan form". Yet the identifier and two inline comments call it the deposit form. One is the houseType note that sets it against the Beijing withdraw form. The other is the Shenzhen isFullThreeYear note. The mismatch is only in naming. The contract comment stays as it is: fresh objects on each call, an empty list for an unknown or null city, never null, three pages per matched city.

I'll rename the method to getLoanForms and change those two comments to say "loan". I won't add a deprecated alias under the old name. Callers are probably inside this app, so updating them in the same change is cleaner than keeping two names. The rename breaks every call site of getDepositForms until it is updated. Those calls need a search, since I can't confirm where they all are. No behaviour changes, so a test only needs to confirm that getLoanForms returns the same pages as before for a known city, and an empty list for null.